In the two commitment-list adapters, the field and parameter that hold the PilihCommitmentFragment.PilihCommitmentButtonClick callback are named `_mhelper`. The constructors already call the same object `listener`, so the naming is inconsistent, and "helper" suggests a utility object rather than the click callback it really is. I want the name to say "listener" consistently in both the outer time-commitment adapter and the inner horizontal adapter. Behaviour must not change: clicks should still reach the fragment's callback exactly as they do now.

Today RvTimeCommitmentAdapter stores the click callback it receives as `listener` in a field named `_mhelper`. onBindViewHolder passes that field into the view holder's setData, whose parameter is also called `_mhelper`. setData then hands it to a new HorizontalScrollAdapter built on every bind. HorizontalScrollAdapter repeats the same pattern, and its view holder finally calls `PilihSelected(data, levelName, true)` on it when btnTimeCommitment1 is clicked. The object is purely a listener, so "helper" misleads anyone reading the chain from fragment to button.

I am renaming to `_mListener` rather than plain `listener`. It keeps the existing `_m` prefix convention the class already uses for `_mContext`, and it stays distinct from the constructor parameter. The setData parameter in both view holders shadows the outer field name in the same way `_mContext` does, so I am renaming it to `_mListener` too for symmetry. I am not touching the constructor signatures, the bind logic, or the comment about rebuilding the inner adapter on each bind. Every use is inside these two adapter classes: the field, the constructor assignment, onBindViewHolder, setData, and the HorizontalScrollAdapter construction or click lambda. Both files have to change together so that nothing still refers to the old name.

The field is package-private. It is probably not read from outside, but I still need to search the project for `_mhelper` before finishing, or compilation will break. This is a pure rename, so the only thing a test needs to pin down is that tapping a time-commitment button still calls PilihSelected with the bound TCSModel, that row's level name, and true.